The today's-task screen gets out of step with its data. When a refresh returns no ad boxes, the old entries stay on screen even though the list behind them has been emptied. When fetching an ad token fails, the user sees no message, and any loading indicator is probably never dismissed. The list should always match the data, and failures should be reported and should end the loading state.

Right now getBoxes clears boxsBeanList but does not tell toDayTaskAdapter, and the response handler only calls notifyDataSetChanged when getAd_boxs returns a non-empty list. So if the data is null, or has no ad boxes, the adapter still believes it holds the old items while the backing list is empty. That shows stale rows at best and risks index errors on a later bind or scroll. I want to notify right after the clear and to move the notify in the handler outside the null and size checks, so it runs whether or not anything was added. That is simpler than adding else branches, and it covers both the null data case and the empty case.

The onFailure in getadToken is empty. It should show the error message and call hideLoading, as the sibling activities do, so a spinner probably left up by the token request gets cleared. A test should check that an empty boxes response leaves the adapter's count at zero, and that a token failure shows the message and dismisses loading.